In the points detail view model, `loadRecords`, `loadRefunds` and `loadStatistics` take their first parameter under the name `sinceTime`, yet it is sent as "billNo". Anyone reading or calling these methods is told they pass a timestamp when the server wants a bill number. The parameter should be named for what it really is. The request the app sends must not change: same keys, same values, same order. The mismatch invites callers to pass the wrong thing and makes the code harder to trust.

All three loaders in this view model build a JsonObjectUtils starting from `newPut("billNo", sinceTime)`. So whatever the caller passes as `sinceTime` goes out under the key "billNo". The parameter name is simply wrong. A comment in `loadRecords` even has to point out that `sinceTime` is sent as "billNo" and that the key strings are what the request carries. This looks like the same kind of misleading naming being cleaned up across the app, for example the tag-id-as-`labelName` field in the contacts view model.

I'm going to rename the parameter to `billNo` in `loadRecords`, `loadRefunds` and `loadStatistics`, and update that comment. Renaming the JSON key instead is the wrong fix: the key is the server contract, and the comment warns that changing a key string changes the request. The key strings stay exactly as they are: "billNo", "billType", "refundType", "keyWord", "dateType" and "isCheckAccount". The fixed "3" bill type for refunds and the `hasKeyword` computation with `TextUtils.isEmpty` also stay untouched.

Java parameter names don't affect call sites, so callers compile unchanged. Still, I should look at what the callers actually pass. If some caller really passes a time value, that is a separate bug the rename would now make visible, not one it introduces. A useful test would capture the JsonObjectUtils sent for each loader and check that the first argument lands under "billNo" with the other keys unchanged. That confirms the rename is purely cosmetic on the wire.